TunnelManager is out of step with the rest of the app. It still relies on a custom session lock, a cast of its controller holder, a settings flow and server-selection call, and a connected-state type that the current settings store and server monitor no longer expose in that form. Worse, saving a server that matches an existing entry deletes that entry instead of replacing it, so editing a server can make it vanish from the list. Saving should overwrite the matching entry in place, and the restart check should work against the monitor's current state model.

Right now `saveServer` reads the server list from `settingsStore.settings` and finds duplicates. A duplicate is an entry with the same id, or with a non-blank host that matches case-insensitively on the same port. For each one it calls `deleteServer(duplicate.id) { updated }`. The lambda hands over the updated request, but the call deletes, so an edit removes the stored entry instead of applying the edit. The fix is to call `updateServer` with the same id and lambda, so each duplicate is replaced by `updated`. The matching rule stays the same, and blank hosts still match only by id.

The other references need to move to what the project provides now. The list and the active server come from `settingsStore.serverFlowSource`, with `activeServer()` replacing `selectedServer()`. The restart path casts the monitor's state to `ServerState.Known` from the viewmodel package and keeps the existing `running` check. Anything else, or a known state that is not running, still skips the restart. The host/port comparison with the live tunnel is unchanged. `SessionLock` becomes a plain kotlinx `Mutex`, and I still need to look at how `mutex` is used further down the file so that locking still compiles and behaves the same. In `start()`, `controllerHolder` probably already has the right type to expose `scope` and `refresh()`, so the `ControllerActions` cast can go. I should confirm that before dropping it.

A test should check three things. First, saving an edited server with an existing id leaves one entry carrying the new data, not zero entries. Second, a host that differs only in case on the same port is replaced. Third, a blank host is never matched by host alone. For restart, a non-`Known` state or a `Known` state that is not running must skip the restart and log.